When the draft list reloads from the database, any active filter is dropped. The list then shows unfiltered rows while the filter icon still looks active. Sorting by name is case-sensitive and fails on a missing name. Filtering by model breaks the sort order and can repeat rows. A reload should keep the stored filter.

Right now getDraftListFromDB builds a fresh DraftRecyclerAdapter on every read and sets it on rvDraft. It never looks at the stored filterConfig, so the visible list goes back to unfiltered while the filter UI keeps its old state. The fix is to call applyFilters(filterConfig) right after setting the new adapter, only when filterConfig is non-null. I could clear filterConfig on reload instead, but that would throw away the user's choice while the icon suggests it still holds. Reapplying keeps what the icon shows true. Inside applyFilters, the name comparator uses plain compareTo, which is case-sensitive and fails when the left-hand name is null. I'll switch it to compareToIgnoreCase and treat a null name as an empty string. The model filter loops over models on the outside and rows on the inside. That groups the result by model order, which undoes the sort, and it can add a row twice when two entries differ only in case. Swapping the loops and breaking after the first match keeps the sorted order and adds each row once.

The test in EnquiryTest needs updating. After a reload with a filter still active, it should wait until the adapter instance changes, not until the count reaches 2. It should then assert the count is still 0. Next it opens the filter dialog, resets, and saves, and asserts 2 rows before the delete step goes on. That pins down that a reload keeps the filter and that resetting clears it.